The splash screen has three problems. When the categories request fails, the view is never told that categories finished, so the start can stall. When any page of the sales download fails, every sale already fetched is thrown away. The token reset at startup passes its arguments in the wrong order. Startup should always finish, keep whatever sales arrived, and clear the stored token properly.

In `init()`, `prefs.setString("", "TOKEN")` is called value-first, which a comment even flags as unlike the call in `onResponse`. So the key "TOKEN" is never cleared, and probably an empty key gets written instead. The fix is to swap the arguments so the stored token really starts empty. `handleError` for categories only logs. Only `handleResponse` calls `view.setCategoriesFinish(true)` and `view.isApiFinish()`, so a failed categories request leaves the view waiting. I'd rather call the same two methods from `handleError` than add a separate error callback. The view's existing finish logic can then decide what to show; the new main-screen test expects the general error dialog when categories are empty and the token is bad.

In the sales paging, the error listener marks sales finished but never stores the `sales` list collected from earlier pages. I'll assign it to `DataManager.getInstance().sales` before signalling, and keep the comments accurate. A failure on the first page then stores an empty list. Tests should cover three things: a categories failure still completing the splash, a partial sales load keeping earlier pages, and "TOKEN" reading empty after init.